The service activation fragments register their LiveData event observers with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and events can fire more than once or reach a dead view. Observers should be tied to the view's lifetime.

In BaseServiceActivationFragment, the observers for showJumioEvent, showAgreementsEvent, finishEvent and serviceActivationSentEvent are registered with `this` as owner. That happens in view setup code that probably runs once per view creation. With the fragment as owner, each view recreation, for example on the back stack, adds another observer that lives until the fragment itself is destroyed. The same event can then trigger a handler several times, or touch a binding that no longer exists. The subclasses follow the same pattern in their onBindingCreated overrides: ServiceInformationFragment, PreServiceActivationFragment and ServiceOverviewFragment.

The fix is to pass viewLifecycleOwner everywhere. It is valid from view creation until the view is destroyed, so each view owns exactly one set of observers. Removing observers by hand in onDestroyView would also work, but it is more code and easier to miss. The comments that describe the fragment as owner need rewording to match. A test should recreate the view and check that one event produces exactly one handler call.